The operator-switching dialog no longer builds against the reworked shared classes. The operator model, view ids, app manager, base dialog fragment and operator list cache have moved or been renamed, and sibling dialogs such as the account select and account setting screens are being brought in line. This dialog still uses the old names and accessors. It should compile again and keep its current behaviour. It shows the current operator, fills the list from the per-user cache, refuses a switch when offline or when the login is not valid, and on a match updates the operator and refreshes authorisation.

This dialog is tied to old names throughout. It imports OperatorInfo and ViewIds from packages that no longer hold them. It reaches the app manager through getInstance(), reads the user from getUserInfo() and isLoginReady, and asks the base fragment's delegate whether the network is available. It gets the operator cache from ItemListCache.getCache(). In onCreate it passes R.layout.operator_layout to setTheme, which was really the old way to set the dialog's layout. The other dialogs are moving to the new surfaces, so this file has to follow them.

I'll apply the same mapping the sibling fragments use. OperatorInfo comes from employee and ViewIds from app.scan. The layout goes through setLayoutId. The manager comes from AppManager.requireInstance(), and the current account comes from pageRepository.getCachedAccount(), both when checking isLoginValid and when loading the name and code to display. The cache comes from ItemListCache.companion.getForCurrentUser(), which keeps the per-user cache keyed by user code. For the network check I'll ask the kit's device info whether the network is connected, using requireContext(). I could reach for a delegate helper, but whether one still offers that check needs a look. After a match, the auth helper's refresh call becomes playDqYwyYqh(). That name is unclear, so I should confirm it is really the refresh entry point before relying on it.

The control flow stays as it is. An identical employee code still returns true straight away. No network or an invalid login still returns false. A true result still only means the lookup started, and the match or no-match toast arrives later in the callback. requireContext() throws if the fragment is detached, where the old delegate call may not have. The switch runs from the dialog's own UI, so that should be fine, but I'll keep it in mind.

Tests should check that the same code returns true without touching the network. They should check that offline and invalid-login cases return false. A matching code should update the displayed operator and trigger the auth refresh. A repeated load should not duplicate entries in the operator list.